The settings screen offers no way to open the book-appointment screen, so users cannot reach it from the app. A button on the settings list should open that screen. Separately, sign-out broadcasts an event meant to close the old main screen, but the comment about who listens to it should describe the actual listener.

Today the fragment wires up several settings rows in its view setup, such as favoriteBtn and the delivery and language image buttons. None of them leads to MainActivity.Fragments.BOOK_APPOINTMENT. The tests only reach that screen by calling changeFragment directly, which a real user cannot do. I'll add a Button field, appointmentBtn, bind it to R.id.appointmentBtn in the same place the other rows are bound, and have its click call MainActivity.defaultInstance().changeFragment with BOOK_APPOINTMENT and null args. This matches how the neighbouring rows navigate, and it needs no new route. The layout probably still needs the button with that id, so that has to be checked.

On sign-out, the fragment starts a new MainActivity and then sends "finishLanguageActivity" through the local broadcast manager. MainActivity is gaining a receiver for that action that hides progress and finishes, so I'll reword the comment to say the old MainActivity is the one that finishes. The tests should open the appointment screen by clicking the settings button and then check that the form prefills from the user's info.